The shared equality and hashing helpers go by opaque names. ErrorMapper's null-tolerant comparison is called as n in one place and defaultFlags in others. HashUtils' folding steps are called f, c, addBooleanHash, mixString, combineString, combine and combineInt. Readers of equals and hashCode methods cannot tell what each call does. The helpers should carry one consistent, descriptive name each, used the same way everywhere, with behaviour unchanged.

In BoundsElement, the update path decides whether to call node.recreate(). It does so partly through ErrorMapper.n(floatContext2, floatContext), which is the same null-tolerant object comparison that other classes call as ErrorMapper.defaultFlags. hashCode folds in booleans through HashUtils.f and a fixed long through HashUtils.c. Elsewhere the same kinds of step appear as addBooleanHash, mixString, combineString, combine and combineInt. One operation under several names makes every equals/hashCode pair hard to check. I'm settling on objectsEqual for the comparison, and on hashBoolean, hashLong, hashString and mixInt for the hashing steps. I want names that say what the helper does, not a local alias per call site. That way StyleKey, HealthReport, BrandProduct, SubTemplate, SubtitleLine and BoundsElement all read alike.

This is purely a rename, so argument order and values have to stay exactly as they are. The NaN floats, the 9205357640488583168L constant, the true/false flags and the 31 multipliers all stay. The hash results must not move. The helper definitions in ErrorMapper and HashUtils need the matching renames, and every remaining caller, probably more than I know of yet, has to be found so the build still compiles. A test should pin that equals and hashCode give the same results as before, including the null-field cases.